Several names across the game's activities are misspelled or misleading, which makes the code harder to read and search. Examples are the "lavel" parameter in the analytics helpers, a social-share check called "isMapAvailible" that actually tests for Google Play Services, and a "getUser_2" method. We want clear, correctly spelled names throughout, with no change in behaviour.

In ResultActivity, initStatistics and sendEvent take a parameter spelled "lavel" and pass it to setLabel on the analytics event builder. Renaming it to "label" in the signature and at the use site is purely local. shareGooglePlus here calls SocialShare.isMapAvailible. That static method calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and has nothing to do with maps, so I'm renaming it to isGooglePlayServicesAvailable. I'm not adding a deprecated alias for the old name. Callers live in this project, so every call site can be updated together. SplashScreenActivity's shareGooglePlus is one such caller, and I still need to search for any others I might miss.

The same cleanup applies elsewhere. getUser_2 becomes loadUser in the splash and statistics screens, and saveValuesFromPreferences becomes saveValuesToPreferences, since it writes values into Preferences. ProfileActivity's closeActivity has its "intent" and "result" names swapped so each matches what it holds, and TimeModeActivity's "cp" becomes "code". None of this changes behaviour, so there is nothing new to test. A successful build, plus the share flow still reaching the Play Services check, is enough to confirm nothing was missed.